Messages the IM engine builds currently go to the app exactly as built, so the app cannot attach its own data to them. A pushed media-id message should carry the signed-in user's download URLs for its content and its conversation icon in its local extras, ready for display.

Today IMEngine holds only the status listeners and the current status. It tells listeners about state changes and pushed device statuses, and nothing about built messages reaches app code. The app needs to enrich each message right after it is built, for example by resolving media ids into download URLs. The engine therefore needs one seam: a static MessageHooker the app sets at startup, and an afterBuild(Message) that the message builders call. I store the hooker in a volatile field and copy it to a local before using it, so a concurrent set cannot cause a null dereference between the check and the call. With no hooker set, the message comes back unchanged. I keep a single hooker rather than a listener list, because doAfter returns a message and chaining several of them adds ordering questions nobody needs.

The builders for pushed messages still need a look so they route through afterBuild. The application sets the hooker before sign-in. A test should push a media-id message and a plain-text message, then check that only the media one gets "url" and "icon" extras.